In the expandable report list, child rows get IDs that collide: every child in the first group shares one ID, and other combinations clash too, which can break stable-ID handling and row state. Also, a result with no prompt shows the literal text "null" after its value. IDs should be unique per row, and a missing prompt should add nothing.

In getChildId, the expression groupPosition << childPosition + 16 parses as groupPosition << (childPosition + 16), because addition binds tighter than shift. So for group 0 every child gets ID 0. Java also masks an int shift count to five bits, so once childPosition + 16 reaches 32 the shift wraps and IDs repeat across children. What I want is the group in the high bits and the child in the low bits. I cast groupPosition to long before shifting it by 16 and then add childPosition. The cast keeps large group indexes from overflowing an int, and IDs stay distinct while childPosition is below 65536.

For the result text, the value is joined to itemPrompt whenever the prompt is not "-1". A null prompt passes that check, and string joining turns it into "null". I add a null check so a null prompt, like "-1", adds nothing, and I update the comment to match. Tests should check that child IDs are distinct across groups and children, including group 0. They should also check that the value alone shows for a null or "-1" prompt, and that "5.2" with "↑" shows "5.2↑".